The heat-map AQI parsing loop in GetHeatMapCurrentAQI keeps a `count` variable. Both the success and failure paths increment it, and nothing ever reads it. It adds noise to an already intricate parser. Please remove this dead bookkeeping so the loop reads more clearly, with parsing behaviour unchanged.

The loop splits the useful part of the response on "}" into blocks. For each block it parses a point and adds entries in order. At the end of the try it overwrites the AQI item in place with tempValue5. The catch takes any Throwable and continues. A local `count` starts at zero before the loop and is incremented both after setAQI and in the catch. Because every block bumps it whether it succeeds or fails, it only mirrors the loop index. I can't find any read of it later in the method, so it carries no information and feeds no logic.

Removing the declaration and both increments is the whole change. The catch then holds only `continue`, which keeps the skip-on-failure behaviour as it is. I could turn `count` into a real success counter, but nothing consumes one, so deleting it is simpler. Existing parsing tests should still pass with identical output, including partially failed blocks.